In the lottery record list, a record missing its prize info or its record time makes binding fail partway. That row can keep stale text from whatever recycled row last used the holder. Such rows should show empty text for the missing fields instead.

Right now onBindViewHolder in LotteryRecordAdapter wraps everything in a try block that only logs failures. Reading record.prize_info.prize_name throws when prize_info is null. Calling record.record_time.intValue() throws when record_time is null. In both cases the bind stops early, so the holder keeps whatever the recycled view showed before. When prize_info is null the throw happens first, so the name, number, status and time are all left stale. When only record_time is null the time is left stale. That is worse than blank, because it shows another record's data.

I'll guard the two nullable reads in place. The name falls back to an empty string when prize_info is null. addtimestr becomes an empty string when record_time is null, and DateUtil is skipped entirely. I'm choosing this over leaning on the catch, because the catch can't reset the views and is exactly why stale text appears.

The try/catch stays for any other failure. I'll update its comment to say the null cases now show empty text. The date pattern is unchanged.

A test should bind a record with null prize_info into a holder that previously showed another row. It should check that the name is empty and that the number, status and time are now set. A second case should check that a null record_time gives empty time text.